The web view's file picker can leave a page stuck. If a page opens a file input that has no accept types, the chooser never responds. If the user cancels the picker, the page is never told. If the view is disposed while a chooser is open, the callback is simply dropped. In every one of these cases WebView will not open another chooser, so file inputs stop working until reload. Every chooser request should always get an answer, including null when nothing was picked. Disposing the view should stop it from listening for activity results. The show-keyboard method call should also complete, and activity lookup should not crash when only a legacy registrar is present.

Android's WebView expects the ValueCallback passed to onShowFileChooser to be answered exactly once. Until it is, later file inputs are ignored. Today handleCallbackReceivedAboveLollipop returns early when getAcceptTypes is null or empty, and it does so before the callback is stored or answered. handleReceiveValueAboveLollipop returns true on a non-OK result or null data without touching the stored callback. dispose only calls super.dispose() and sets isDisposed. So a cancel, an input with no accept types, or a teardown mid-pick each leave a callback hanging.

The fix is to answer with null at each of those exits. For the no-accept-types path I call filePathCallback.onReceiveValue(null) directly, because nothing has been stored yet. For cancel and dispose I reuse disposeReceiver, which probably already releases whatever receiver is stored. It needs a look to confirm it answers with null and clears the field, so that a second call is harmless. I could instead fall back to the "all" MIME type when there are no accept types, as the below-Lollipop chrome client does for an empty type. But the path here decides between Matisse and the system picker from acceptTypes[0], so answering null is the smaller and more predictable fix. The builder class has the same early return and gets the same null answer.

On dispose I also want to unregister from activity results. Only the ActivityPluginBinding path gives me removeActivityResultListener, so I keep that binding in a field when I register. The registrar path has no removal, so its listener stays. In initWebView, when this.activity is still null, it falls back to binding.getActivity() without checking binding, which throws on the registrar path, where binding is null. I will prefer the binding, then registrar.activity(), then null. The show-keyboard handler schedules a timer but never completes its MethodChannel.Result, so the Dart future never resolves. It should call result.success(null).

Tests should check a few outcomes. An input with no accept types gets null at once, and a later chooser still opens. A cancelled or data-less result delivers null. Disposing with a chooser open delivers null once and removes the listener. The show-keyboard call completes.